Ordering a service bundle does not work end to end. Projects picked in an earlier pass through the bundle screen can still ride along in the order the confirm screen sends. When a luxury package is reached from the address flow, the confirm screen does not receive the address or district the user already chose. The bundle rules reply also needs to be read fully: project packages, luxury packages and the per-count discount. Both the custom bundle and the luxury bundle should be priced correctly and ordered with exactly the chosen projects and the chosen address.

The bundle order screen, DabaoOrderActivity, keeps one map per project: licenseProcessing, cashRegisterSystem, taxPending, fengShuiConsulting, advertisingDesign and promotion. They are public statics on the activity. Its own comment says onCreate sets them back to null and that getRequestPack fills only the maps whose project was picked. The others keep whatever value they had and still go to the confirm page. So anything that leaves a map set before the next getRequestPack call, whether a deselection or a second pass, can still carry an old project into the order.

I fix this where the maps are filled, not by relying on onCreate. getRequestPack first clears all six maps in one assignment and then walks mSelectBeans, so every call builds the set from the current selection only. The maps also move out of the activity and into PackOrderPresenter. It is the confirm screen that submits them, so the presenter should own them. The activity picks them up through a static import, which keeps its assignments unchanged. Other places that still refer to DabaoOrderActivity.licenseProcessing and the rest probably need to point at the presenter, and I have to check for them.

The second gap is the address. When the user reaches a luxury bundle from the address step, the intent that opens the confirm screen carries pay, save and mSelectBeans but not the location. I add address, provinceId, cityId and districtId as extras. The confirm side then has to read them so that its selected_address view and the order's districtId follow that choice. That reading code is in the confirm screen and I still need to write or check it. DabaoRuleBean also gets its real shape: id, packageRuleDTOS with their packageDTOS (name, price, images), luxuryRule and discountRule. That gives the pricing something to parse. The view binding for DabaoOrderActivity covers the toolbar, the dabao_zidingyi list, totalPrice, submit, the address text, the agreement link, the rb_agree checkbox and select_addr.

There are edge cases. A promotion that was never picked must come out as null and not as an empty map. The discount depends on how many projects are picked, so the total has to be recomputed after each click. Submit only goes ahead when the agreement box is checked and at least one project or package is chosen.

I pin all this down with two tests in ServiceTest. Both share a helper that types the real name and the licence holder on the confirm screen, taps submit, expects the #/OrderPack web page, and returns the first order the backend received under the bundle key.

The first test opens advert 6 and picks one package from each of two tabs. It asserts the 1000 + 3000 at nine tenths total, shown as "¥3600.00 立即结算". It then checks that the order names 工商营业执照 and 收钱吧, has a null promotion and has district 510107. The second test opens advert 7, picks an address and types 府城大道2号, then chooses the luxury package from the three rows. It asserts ¥6800.00, which is eight tenths of 8500. It then checks that the confirm screen's address ends with the typed street, that the order's luxuryRule is 开业全包, and that its districtId equals the districtId extra on the confirm intent.